Logging in with correct credentials does not leave the app signed in. The request to the community server succeeds, but the session is not kept and the user is never published to the rest of the app, so screens that watch the current user still see nobody. Through the repository, a successful login should report success, store the returned token in user preferences, and make the logged-in user (id and nickname) appear on the repository's status stream. This matters because every signed-in feature depends on that token and user being available after login.

Today the test class only exercises CommunityApi.login directly. It pulls the API out of the generated component through provider14 and checks that the loopback server returns token "t-1" and nickname "Ada" for the posted credentials. That proves the HTTP side works. Nothing yet checks what the repository does with that response. The symptom is that after a successful call the session is not stored and the user is not published. So the gap is probably in SyncRepository.login's success path: it likely drops the token, or never feeds the user into whatever backs statusFlow. I still need to look at that code to be sure which part is missing.

I want to fix it in the repository's login job rather than leave it to callers. Writing the token to UserPreferences and publishing the user on statusFlow belong together. The UI should only need a boolean result and an observable user. To test it I keep a handle on the ComponentImpl in setup, alongside the api. Then the same graph gives me the repository (provider30) and the preferences (provider5), instead of building them by hand. The names are opaque, so I should confirm each provider index matches the type I cast it to.

The new test runs login against the same server with "ada@example.com" and "secret" and asserts it returns true. It then waits on statusFlow for a user whose nickname is "Ada". That wait needs a timeout of 5 seconds, because publishing may happen asynchronously, and a missing publish should fail the test rather than hang it. After that it checks the user id is "7" and that tokenFlow's first value is "t-1". The flow may also emit null before the user arrives, so the filter has to skip those emissions.